The welcome screen's code is harder to read than it should be. The logo fade uses a vague local name. The permission loop calls each permission string `i`. The result handler uses cryptic names such as `countGRAY` and `showRg`. The "go to settings" dialog button also ends with a `return` that does nothing. I want these names to say what they hold and the dead statement gone, as part of a wider tidy-up of unclear names and dead code across the app. Behaviour must stay exactly the same: the fade, the delay, the permission checks, the dialogs and the callbacks.

Today the screen does three things. It fades the logo from 0.4 to 1.0 alpha over 2000 ms with fill-after. It waits about two seconds on a background thread. Then, on API 23 and above, it loops over `requestPermissions` and sets `isDenied` if any permission is denied. In the permission result handler it walks `grantResults` up to `countGRAY`. For each denied entry it asks `shouldShowRequestPermissionRationale`. If that returns true (stored in `showRg`), it calls `perCallback.onDenied()` and returns. Otherwise it builds up a `StringBuffer` for a dialog whose positive button opens app settings with `startActivityForResult(intent, 72)`. That button's lambda ends in a bare `return` right after the call, so the `return` has no effect.

The problem is purely readability. `i` as a string loop variable reads like an index. `countGRAY` and `showRg` don't say what they hold, and the stray `return` hints at control flow that isn't there. I'll rename them to `alphaAnimation`, `permission`, `count` and `showRationale`, and drop the `return`. I'm deliberately not restructuring anything, such as pulling the permission loop into a helper. The aim is a change that cannot alter behaviour, and it sits alongside similar small cleanups in other screens.

Edge cases are about naming collisions. The result handler already has a `StringBuffer` called `permission`. I need to confirm the loop that now uses `permission` is in a different method, since it probably is; Java would reject a shadowing local in the same scope. I'll keep the index `i` in the result loop because it indexes both `permissions` and `grantResults` in parallel. I'll keep `p` too, since it is already short and local.

No new test logic is needed. What should stay pinned down is that the flow is unchanged:
- the project compiles;
- a rationale-eligible denial still goes straight to `onDenied`;
- a permanent denial still shows the dialog;
- cancel or negative still calls `onDenied`;
- the positive button still launches settings with request code 72, whose result returns to `onActivityResult`.